PersonFragment reads and writes the gift-center "last opened" timestamp by calling the generic dalvevo SPUtil directly and spelling out the "twpf.db" file name at each call site. The platform already has its own preference helper that owns that default file. The fragment should go through the platform helper, so the storage file is set in one place and cannot drift between call sites.

Today the fragment stores the time the gift center was opened, keyed by the user's uid. In onClick it calls com.dalvevo.util.SPUtil.putLong with "twpf.db" written inline. In setGiftMaxCreatedTime it reads the value back with getLong and the same inline file name, then shows the red dot when the server's newest gift time is later than the stored stamp. The platform's own com.meldaro.twplatform.util.SPUtil already defines FILENAME as "twpf.db". Its savaLong and getLong are being moved to delegate to the dalvevo SPUtil with that file. So swapping the import and calling savaLong(context, uid, now) and getLong(context, uid) stores and reads the same file and keys as before. The odd spelling savaLong is the helper's existing name, so I keep it.

I'd rather route through the helper than keep the literal. The literal ties this fragment to the storage file name, and the platform class exists to own that. The behaviour to pin down in a test: opening the gift center saves a stamp under the uid in "twpf.db". A later server time greater than that stamp shows the dot, and an equal time does not. Other callers of the dalvevo SPUtil probably deserve the same look.